The object-pool helper class that builds factory-backed pools is hard to read and hard to use from other code. Its pool types, its state-verifier type, and its methods have short names that say nothing. Taking an object and giving it back are both called `a`, and the same name is used to mark an object as recycled. Callers and readers cannot tell these operations apart. The class should use the standard androidx `Pools.Pool` and `Pools.SynchronizedPool` types with their usual acquire and release methods, and a clearly named state verifier. Pooling behaviour must stay exactly as it is.

Here is what the class does now. `build(maxSize, factory)` wraps a fresh bounded backing pool of that size in a `FactoryPool` with an empty resetter. `listPool()` delegates to `listPool(20)`. `listPool(size)` builds a pool of lists whose resetter, per its comment, clears each list on release so a reused list starts empty. In `FactoryPool`, acquiring asks the backing pool first. On null it calls `factory.create()` and logs under the "FactoryPools" tag when verbose logging is on. Then, for any `Poolable`, it tells the state verifier the object is not released. Releasing marks the verifier as released, runs the resetter, and returns whatever the backing pool answers.

The problem is only naming, and it is real. The pool interface is `f.g.j.e_2` and the bounded pool is `f.g.j.g_2`. Acquire and release are the overloads `a()` and `a(T)`, and the verifier type is just `c`, with a method also called `a`. The `a(false)` / `a(true)` calls only make sense because of the inline `isReleased` comments. In `build(int, Factory)` the backing pool is even created raw, without a type argument. The Javadoc links point at these same unclear names, so the documentation does not help either.

I will point the class at `androidx.core.util.Pools`. `Pools.Pool<T>` takes the place of the interface, with `acquire()` and `release(T)`, and `Pools.SynchronizedPool<T>` takes the place of the bounded pool. I also considered defining a small local pool interface. I am rejecting that: callers and any backing pool they pass in probably already expect the androidx interface, and a second interface would mean adapters. The verifier becomes `StateVerifier`, with `setRecycled(boolean)` in place of the old `a(boolean)`. `Poolable.getStateVerifier()` then returns `StateVerifier`. The Javadoc links should name the same types. While I am in there, I will add the explicit `<T>` on the `SynchronizedPool` built in `build(int, Factory)`.

Behaviour must not move at all. Acquire still falls back to the factory on null, and still marks both new and reused instances as not recycled. Release still marks the instance recycled before the resetter runs, and still passes the backing pool's boolean through unchanged. The default list pool size stays 20. The verbose-logging guard stays as it is. The backing pool is still synchronized, so the thread-safety guarantee is unchanged.

Other code has to follow. Every caller that calls `a()` or `a(x)` on a pool obtained here must switch to `acquire()` and `release(x)`. Every `Poolable` implementation must return `StateVerifier` and call `setRecycled`. `StateVerifier` is not imported here, so I need to confirm it resolves from this package or add the right import. I also need to check that it really has `setRecycled(boolean)` with the same meaning as the old method. The androidx core dependency must be on the classpath, which it probably already is.

Tests should pin down the following. Acquiring from an empty pool calls the factory once and sets the verifier to not recycled. Releasing sets the verifier to recycled before the resetter runs, which a resetter that checks the verifier state would show. `release` returns the backing pool's answer, including false once the pool is full, which is probably what `SynchronizedPool` does at `maxSize`. A list released to `listPool()` comes back empty on the next `acquire()`. A released object is the one the next acquire hands out.